When a reminder toggle is switched on (the memory reminder, the scan reminder and the junk reminder), the code checks whether the scheduled moment is already in the past and, if so, moves it to the same time the next day. The check only fires when the calendar reads strictly earlier than the clock. When both read the same millisecond, the first trigger stays at "now" instead of tomorrow. All three reminders should treat a time equal to the clock as past, so the first alarm consistently lands a day ahead.

Right now each of the three branches in `SettingsToggleListener` builds a `Calendar.getInstance()` and compares `calendar.timeInMillis < System.currentTimeMillis()`. If that holds, it logs "time is in past" (or the scan/junk variants) and adds one `DAY_OF_YEAR`. The calendar is taken just before the clock is read, so the two values are usually equal or the clock is slightly ahead. When they are equal, the strict comparison is false. The calendar is then left at the current moment, and the alarm would fire immediately rather than a day later. That behaviour depends on timing, and the comments even describe the boundary with a 1 ms gap to make it look clean.

The smallest consistent fix is to make the comparison inclusive (`<=`) in all three places, so "not after the clock" counts as past. I'd rather do this than restructure the scheduling, for example by computing an explicit next-trigger time. It keeps the existing shape and the request codes 11301, 11901 and 11201 untouched, and it only changes the boundary case. The comments need rewording so the example uses equal timestamps, and so the scan and junk comments describe "not ahead of" rather than "lagging".

Edge cases: a calendar strictly ahead of the clock still keeps today's time, which can't really happen with `getInstance()` but should be preserved. A test should pin down that equal millis shift by exactly one day, an earlier calendar also shifts by one day, and a later one stays put. That is probably easiest if the comparison can be exercised with injected times.